The global flag `AppGlobals.isLoggedIn` has nothing to do with login. It is true only while the calendar screen's sync spinner is showing, yet every reader treats it as a login state. Rename it so the name says what it tracks. Behaviour should stay the same, and the MainActivity test should use the new name.

Right now `CalendarFragment.showSyncLoading` sets `AppGlobals.isLoggedIn` to the spinner's visibility, and `onDestroy` resets it to false. The other code uses it as a "sync in progress" guard. `refreshTasks` and both widget `syncStart` methods skip starting a sync while it is set. `SetBasicActivity` blocks the language change. `TodoChromeMenu` shows sync_ing, and MainActivity's back handling sends the user to the launcher instead of finishing. The comments talk about being "logged in", so anyone reading the code is misled. I'm renaming the field to `isCalendarSyncing` rather than adding a second flag, because the meaning is fixed and a second flag would only duplicate state.

Every reader and writer has to change together, and the comments in `SetBasicActivity` and `TodoChromeMenu` get rewritten to describe the sync. The MainActivityTest setup resets the renamed flag. The back-key test still pins the same contract. With the flag true, back starts the home intent and the activity does not finish. With it false (and `isSyncing` false), back finishes the activity.